The quote screens (category, author, favourites) handle the "RANDOM" preference with needless boxing: the value is wrapped with Boolean.valueOf on read and unwrapped with booleanValue() at every check. This makes simple conditions noisy and inconsistent with ordinary Java style. The wanted outcome is plain boolean handling of random mode, with identical behaviour for picking the next quote and for the random/in-order button image.

Right now CategoryActivity reads the preference with getBoolean("RANDOM", false), wraps it in Boolean.valueOf, and stores it in randomMode. It then calls randomMode.booleanValue() in two places: in showQuote, to choose between a random index from nextInt(quotes.size()) and the wrapping (1 + quoteIndex) % quotes.size(), and in onCreate, to pick the R.drawable.random or R.drawable.notran background for imageButton2. The explicit wrap and unwrap add nothing, so I plan to assign the primitive result directly and test the field itself in both conditions. AuthorActivity and FavActivity follow the identical pattern and get the same edit, so the three screens stay consistent. SearchActivity is also tidied so its ImageButton casts use the short class name, which probably needs an import check there.

Assignment order matters: the existing comment notes that randomMode has to be set before showQuote runs, and the read stays ahead of the ViewFlow setup. I still need to look at how randomMode is declared. If it stays a Boolean it is still unboxed, so the comment is accurate. If it becomes a primitive, the comment about unboxing goes stale and should be reworded. A test should pin down both modes: in order mode the index advances and wraps, while random mode stays within the list size, and the button image follows the stored preference.